In the sub-category statistics list, the logic that decides how a row's legends and arrow look appears twice. It runs once when the row is bound and again in the click handler that expands or collapses the row. Both copies pick the same arrow icon, call the same show or hide helpers, and switch on the same parent view type. They can easily drift apart, and then a toggled row would look different from a freshly bound one. I want a single source of truth for a row's expanded or collapsed appearance, with no change in visible behaviour.

Right now `onBindViewHolder` sets a default in `showingContents` for the position: only row 0 starts expanded. It then applies that flag by setting either the up or the down arrow. When expanded, it calls `showFlashcardLegends`, `showReadingsLegends` or `showClinicalCasesLegends` according to `parentItemViewType`. When collapsed, it calls `hideLegends`. The click listener on `viewClickableArea` repeats the same branches, writing the flag and applying the visuals inline. Only the click path carries the comment saying that values other than 1, 2 or 3 expand nothing. The two copies are already not quite identical in form, which is exactly the kind of drift I want to stop.

I'll pull the rendering into a local function inside the bind that closes over `key` and `binding`. That function reads `showingContents[key]` each time it runs. Bind calls it once. The click handler flips the flag with `showingContents[key] = showingContents[key] != true` and then calls it. This keeps the existing point that the flag is read at click time, not at bind time, because the function looks up the map on every call. I could move it to a private adapter method taking the binding and key, but a local function keeps it next to the only two callers and needs no extra parameters.

There are edge cases. A null flag can't reach the click, because bind fills it in first, and `!= true` treats null as collapsed anyway. A view type outside 1 to 3 still changes only the arrow, and I'll keep that comment on the shared `when`. Recycled holders still get the full state applied on every bind. A test should check that row 0 binds expanded, that other rows bind collapsed, that one click flips the arrow and legends, and that rebinding a recycled holder shows the stored state.